The DI provider classes and the view-model factory use a project-local provider interface instead of the standard javax.inject provider type. They should all share the standard type, so generated components, providers and the Hilt view-model factory agree on one interface. This keeps interop with standard injection code consistent.

In HiltViewModelFactory, the provider map built from the entry point's providers is looked up by modelClass.getName(), and the result is cast to inject.ValueProvider. It can be null when an assisted factory exists for the class. Other DI classes, namely SwitchingProvider, SingletonProvider, ProviderFactory, and the fields in ProviderModule and ScopedComponent, are typed as y6.c_2. The plan is to move all of them to javax.inject.Provider. If the factory kept casting to ValueProvider while the map now holds javax.inject.Provider instances, the cast would probably fail at runtime. So the import and the cast both move to javax.inject.Provider.

A null map entry still casts without error, so the assisted-factory path keeps working. I considered adapting between the two interfaces instead, but a single shared type is simpler.

The entry point's provider fields and any remaining users of ValueProvider or y6.c_2 still need a look. A test should create a view model through the factory for a mapped class, and also for an assisted-only class where the map entry is null.